The card methods in the card logic class have misleading parameter names. The card list call labels its argument a user id, and card activation labels its four arguments as order, cinema, phone and code. Callers cannot tell what to pass. The names should describe the values the requests actually carry.

`getCardLists` hands its single string straight to `RequestWrapperJson.getCardList` and sends the result as type 127. `activateCard` passes its four strings, in order, to `RequestWrapperJson.ActivateCard` and sends type 132. The names `strUserId` and `orderId, cinemaId, phone, code` probably do not match what the wrapper puts in each slot. The list appears to be keyed by city. Activation appears to take a user id, mobile number, bank card number and card code. I could reorder the arguments instead, but that would change what gets sent. Renaming alone leaves the request body, the type and the positional order as they are.

Because the order stays the same, existing callers still compile and send the same bytes. I still need to check each call site, though, because a caller that trusted the old names may be passing the wrong value. Several other logic classes have the same naming mismatch, so I am renaming those at the same time.

A test should confirm that each argument lands in its wrapper slot unchanged, and that the request types stay 127 and 132.